The hashtag screen's user-record save listener is hard to maintain. When saving the signed-in user's record fails, it closes the login dialog with an unclear call, `N0(false, false)`. The field holding the activity is also private. Other code in the sign-in flow needs that field, and that flow is moving to readable Firebase and dialog APIs. Behaviour should stay the same: dismiss the dialog, show the "something went wrong" toast, then finish.

Right now `HashTagSaveListener` keeps the activity as a private constructor property. In both branches where the record save cannot go ahead, the 1 path and the 0 path, it calls `activity.loginDialog?.N0(false, false)`. Then it shows the `something_went_wrong` toast and posts a `FinishRunnable` after 300 ms. The meaning of `N0(false, false)` is unclear. The sign-in listener that builds this class is moving to `dismiss()`, `isSuccessful`, `collection`/`document` and `show()`. I'll use `dismiss()` here too so both files close the dialog the same way. I still need to confirm that `N0` with those arguments is really a plain dismiss. If it is actually `dismissAllowingStateLoss`, a dismiss after the activity saves its state could throw.

I'm exposing `activity` with `@JvmField`, not a Kotlin getter. `HashTagSuccessListener`, `LogFailureListener` and `FinishRunnable` get `this` and probably read the activity through a plain field. I should check those classes. A test should check that each failing branch dismisses the dialog once, shows the toast, and finishes after the delay. It should also cover a null `loginDialog`.